BLEService has raw magic numbers for protocol meanings. One is the connection status "connecting" (2), passed to setBleConnectionStatus. Another is the server's 210 "sync data mismatch" response code. They should use the shared named BLE constants, like the rest of the BLE code, so their meaning is clear and stays consistent.

Right now BLEService calls dm.setBleConnectionStatus(2) in two places. The first is after gatt.connect() succeeds. The second is after a fresh connectGatt on the device. Only a comment, "2 = connecting", explains the number. The upload response branch compares httpStatus.responseCode against a bare 210 to detect that the server thinks the posted data is out of sync. The same cleanup is going on in BLEUtils, SyncFlow and BLEDeviceManager. There the 19-byte packet length, the sync flags, the task-failed status and the notification ids move to names in BLEConstants, BLEDeviceManager and BLEUuids. BLEService is left as an inconsistent holdout.

I'll use BLEConstants names for the connecting status and the 210 code. I'm choosing BLEConstants over local fields in BLEService so that whatever reads the connection status can share one definition. The values must stay exactly 2 and 210, or connection tracking and mismatch handling silently break. Behaviour stays the same, so a test only needs to confirm that the connecting status is still 2. It should also check that a 210 response still goes into the mismatch-parsing branch.